When a bank-pay case has its check column set to "1", the bank-code check against the response still runs, but its result is thrown away. A case whose bank code does not match is reported as passed. The case's verdict should include that check, in both the plain and the Spring bank-pay cases.

In the check branch, the case builds a CheckBankCode and calls checkbankcode with bankName and result[1], then ignores what the call returns. So runflag, which Reporter.log receives with the case title, reflects only the init SQL and the result[0] comparison. The comment before the log even says so. I need to fold the returned boolean into runflag. I want to evaluate the check first and then AND it with runflag, so the bank-code check always runs and is logged even when runflag is already false. Writing runflag && check would short-circuit and skip it. This depends on checkbankcode returning a boolean, which I should confirm before relying on it.

The same ignored call exists in API_BankPay, so I need to make the same fix there. I also need to update the comment before Reporter.log to mention the bank code check. A test should show that a check-"1" row with a wrong bank code now fails the case, and that a row with a matching bank code still passes.